The rent step of the add-feed form calls its feedback messages and validation errors with raw integer resource ids, such as 2132017448 for the error style and 2131951703 for the rent message. Nobody can tell from reading the code which style or string is meant. The ids also break silently whenever the resource table is regenerated. The same habit appears across the form listeners and in the filter callback. The validation code should use named resource references, so it stays readable and keeps pointing at the right style and strings. The validation behaviour must not change.

Today RentStepClickListener checks four things in order and stops at the first failure: rent longer than 10 characters, advance longer than 10 characters, rent empty or "0", and advance empty. Each failing branch shows a FeedbackMessage with type 1 and the style id 2132017448. The first two branches use literal English texts. The last two pull their text from owner.getString with ids 2131951703 and 2131951699, and the same string also goes to setError on the matching EditText. Only the numbers are the problem. They carry no meaning, and they only stay correct while the generated ids never shift.

I will import the app's R class and swap each literal for its named reference. The style becomes R.style.FeedbackMessageError, and the two strings become R.string.rent_required and R.string.advance_required. I am keeping the hardcoded "too high" texts as they are, because moving them into resources is a separate change. The order of the checks, the 10-character limits and the type argument 1 all stay the same. The neighbouring listeners and FilterCallback get the same treatment, and the same names have to resolve in every file. So I still need to confirm that these resource names exist in the project's values files and that they map to the strings currently in use.

The main edge case is a name that points at a different resource than the old number did. The compiler will not catch that. A test should trigger each rent-step failure and check the setError text on rentInput or advanceInput. It should confirm that an empty rent and a rent of "0" both produce the rent-required message, and that a valid pair stores rent_price and advance in formData.